When playback fails, the error diagnostic report is filled from the wrong inputs. The transport type ends up in the report's resource URL field, a network type number goes into the transport level field, and there are slots for connection timings, "time to valid first byte", content length and download duration that the player never supplies. What ExoPlayer does know is left out: the exception cause, the failed URL, the retry attempt, bytes loaded, the media time span and the track's bitrate and size. Error reports should describe the failed request with the data the player actually has, so failures can be diagnosed. The tracker's session accessors should also read as plain Kotlin properties.

The error-report builder in PlaybackDiagnosticSessionTracker takes a long parameter list that looks like it was modelled on a different player's network stats. It passes `transportType` as `resourceUrl` and `networkTypeRawValue` as `transportLevelValue`. It also forwards connection TTFB/TTVFB, request TTVFB, download duration, downloaded bytes and content length, plus a plain `requestId`. With Media3 ExoPlayer as the engine, which the mapper now states through `playbackDiagnosticPlayerCore`, most of these have nothing to fill them. The one field that matters most for a failure, the URL, gets a transport label. So the reports are misleading, not just thin.

I'll rebuild the parameter list around what a load-error event actually gives: `errorCauseClass`, `failedResourceUrl`, `requestAttempt`, `requestDurationMs`, `requestTtfbMs`, `requestBytesLoaded`, the media start and end times, `trackBitrateBps`, `trackWidth`/`trackHeight`, and `cdnRequestId`. The fields `toReport` already handles (status code, resource kind, URL, TTFB, duration, request id) I keep passing through it, with `failedResourceUrl` now going into `resourceUrl` and `cdnRequestId` into `failedRequestId`. I drop `httpStatusDescription`. One option is to widen `toReport` with every error-only field, but it is shared by other event types, and those would have to carry a pile of nulls. Applying a `copy` to the nullable result keeps the extras local to the error path. If there is no session, the call chain short-circuits and still returns null. The report data class probably needs the new properties, and its old connection and TTVFB fields may now be unused; that needs a check.

The three `getActive…()` functions become read-only properties (`activeSessionId`, `activeIdentity`, `activeFirstFrameMs`) with the same null-when-no-session behaviour. Every caller has to switch from calling them to reading them. The coordinator is the likely main user, and it is already being adjusted for the renamed `startOrReuse` argument. Every caller of the error builder also has to switch to the new named arguments; the ExoPlayer load-error listener is probably where these values come from, and it needs a look.

Tests should pin down a few things. `failedResourceUrl` has to land in `resourceUrl`, and `cdnRequestId` in `failedRequestId`. Each `copy`-applied field (cause class, attempt, bytes loaded, media start and end, bitrate, width, height) should come through unchanged. A null value must stay null rather than turning into a default. With no active session the builder returns null, and the three active-property reads return null too.